When a Parse query fails with a connection error, the empty-state screens in ConnectionsFragment (and the same branch in LiveBroadcastFragment and LikedYouActivity) pass the icon as the raw integer 2131231056, not as a named drawable. Nobody reading the code can tell which image that is. The number is also tied to one particular build of the resource table, so any change to the resources can silently point it at the wrong drawable or at nothing. The "no internet" state should refer to its cloud icon by name so it stays correct and readable.

In ConnectionsFragment, every ParseException.CONNECTION_FAILED branch calls showEmptyState with the not_internet_connection title, the settings_no_inte text and the literal 2131231056 as the image. Other empty states in the same methods already pass symbolic ids such as R.drawable.ic_tabbar_mess. The literal is an aapt-generated resource id frozen into the source. It only holds while the generated R class keeps assigning that exact value, and adding or removing a drawable can shift it. Going by the other call sites that pair this state with a cloud image, the number is meant to be R.drawable.ic_cloudy. I'll confirm that id resolves to that drawable before swapping.

The fix is to replace each occurrence with R.drawable.ic_cloudy. I'm not adding a helper that wraps the whole connection-failed empty state. That would be tidier, but the call sites differ: most are guarded by showLoading && isAdded() and one is not. LiveBroadcastFragment also sets its views directly instead of calling showEmptyState. So a plain reference change keeps behaviour identical at every site, including where the isAdded guard is present and where it is absent.

The same literal turns up in LiveBroadcastFragment's setImageResource calls and in LikedYouActivity. In LikedYouActivity I'm also replacing the bare 100 and 209 with ParseException.CONNECTION_FAILED and INVALID_SESSION_TOKEN, and the 1 and -1 passed to the layout manager and background with their named constants. I should search the project for any other 2131231056 left over. A useful check is an instrumented test that triggers CONNECTION_FAILED and asserts the empty-state image is the ic_cloudy drawable. A lint rule or grep against hardcoded 0x7f-range ids would also keep new ones from creeping back in.